The socket connection manager logs through, and posts connection events via, helper calls with unclear single-letter names. Nobody can tell which log level a line uses or which bus an event goes to. The control-socket "connected" event, the connection-established messages, the outgoing byte dump and the "parser not registered" error should go through the project's standard logging and event bus, at clearly named levels. The behaviour should otherwise stay the same: the same messages, the same event, and the same exception when no parser is registered.

Right now, when the control socket accepts, the acceptor logs "CTRL Socket connection established" through j.a.a_2.d.c and then posts a StateEvent with EVENT_BUS_CONTROL_SOCKET_CONNECTED through h.a.a.c_2.b().a(...). It then builds the data thread. The message writer dumps the outgoing byte array through j.a.a_2.d.d. The data acceptor logs through d.c. The start path logs through d.b and then throws an IOException naming PROTOCOL_PARSER_IS_NOT_REGISTERED_YET. Nothing is functionally broken. The problem is that these names hide meaning, and the neighbouring ProtocolManager and ConnectionStateReceiver are getting the same treatment at the same time, so this class should match them.

I'll map each call to an explicit level. The connection-established messages become Timber.i, the byte dump becomes Timber.v because it is noisy per-packet output, and the missing-parser message becomes Timber.e. This is the same pairing the other files use: c to i, b to e, and in those files e to w and f to wtf. The event post becomes EventBus.getDefault().post with the same StateEvent. That keeps the subscribers in ConnectionStateReceiver's world on one bus, since that receiver now posts its disconnect event the same way. I'll keep the existing format strings and the explicit Object arrays, because Timber's varargs accept them as they are, and a minimal edit keeps the risk low. That means adding imports for EventBus and Timber.

What still needs a look: whoever subscribes to EVENT_BUS_CONTROL_SOCKET_CONNECTED must register on the default EventBus. If it listens on a separate instance, the event would silently go nowhere. A test should check three things. The connected StateEvent reaches a subscriber on the default bus when the control acceptor runs. The data thread is still created afterwards. Starting without a registered parser still throws the IOException with the same message.